The header text colours in the picker screen, and in several related accident screens, are hard-coded as raw ARGB literals such as 0xFF000000 or -1. They are hard to read and easy to get wrong. The colour values should read as named black and white so the brand-dependent behaviour stays obvious, with no visual change.

In PickerActivity the pickerHeader TextView is coloured in two places, once in the setup that also sets the status bar colour and once where `header` is assigned. Each picks 0xFF000000 when `brand.darkForeground` is set and 0xFFFFFFFF otherwise. Those literals are opaque black and opaque white, the same ints as `Color.BLACK` and `Color.WHITE`. Swapping in the constants changes nothing at runtime, and `Color` is already used in this file for `parseColor`. The branching on darkForeground stays as it is. I'm not folding the two identical blocks into a helper. That would change structure in a change that should only be about readability.

The same literals show up elsewhere, so I want to fix them all in one pass. SelectionActivity has the same two header blocks plus the ivCheck colour filter. AccidentDriverLicenseActivity and AccidentPersonSelectionActivity start with `color = -1`. AccidentSketchActivity compares pixels against -16777216. All of these are the same values as the named constants. There is no behaviour to test beyond confirming the headers still render black on dark-foreground brands and white otherwise.